In the home tools menu, the spacing between tool items in each row's grid gets wider every time a row is rebound, for example after scrolling away and back or after the list refreshes. The gaps should stay the same fixed size however often a row is rebound.

In ToolAdapter's convert, each bind takes the row's ItemHomeToolsMenuBinding and sets up rvToolsChild. It gives it a three-column GridLayoutManager and a fresh ToolChildAdapter, and it calls addItemDecoration with a new SpaceItemDecoration sized from R.dimen.dp_8. Setting the layout manager and the adapter replaces the old ones. Adding a decoration does not replace anything, it appends to the list. A recycled row view therefore collects one more SpaceItemDecoration every time it is rebound, and the offsets add up.

The fix is to add the decoration only when itemDecorationCount is zero, so a rebound row keeps its single decoration. I could instead move the setup into a view-holder-creation hook, but the code doesn't show one here. Removing and re-adding the decoration on every bind would also work, but it is more churn. The guard assumes nothing else ever adds a decoration to rvToolsChild, which I should check. A test should bind the same holder several times and assert that itemDecorationCount stays 1.